The activities talk to HttpRequest and AccountStore through a mix of names that no longer agree. More registers with setRequestListener, sends with send in some places and submit in others, and expects onDataReceived. Home, DeviceInfo and SettingNew each use yet another listener setter and callback name. AccountStore calls differ the same way. The app should build against one HttpRequest listener API and one set of AccountStore accessors, with the same request, polling and logout behaviour as before. Also, when the map type is not 1, the tracking shortcut should open the panorama screen instead of DeviceTracking.

In More, every server call follows the same pattern. The code builds an HttpRequest with an action code, fills a HashMap, registers the activity as listener, and fires the request. The status Handler sends GetDeviceStatus with action 0. resendHandler polls GetResponse for the current commandId and expects replies on action 2. The settings load uses GetDeviceSetInfo with action 10, and sendCommand posts SendCommandByAPP with whatever action the caller passes. All replies come back through one callback, which branches on the action. The trouble is the verbs. More fires requests with send in three places and with submit in resendHandler, and it registers through setRequestListener. Home uses setOnResultListener and onResult. DeviceInfo and SettingNew use onRequestResult, with setRequestListener in one and setResultListener in the other. Home, DeviceInfo and SettingNew already fire with execute.

I will settle on setListener, execute and onResponse, and move every caller to those names. HttpRequest's side of the rename still needs a look so it matches. I could instead give HttpRequest aliases for each old name so nothing else has to move. That only preserves the drift that caused this. A single callback name also lets HttpRequest.RequestListener be the one interface every activity implements.

The action codes stay exactly as they are: 0 for status, 2 for polling, 10 for settings, and the caller's value in sendCommand. I am only renaming the callback, so the dispatch inside it must not change. The Javadoc and inline comments that name the callback need the new name too. Several comments in More say replies arrive in onDataReceived, and Home's comments about waitCount and the dialog null check refer to onResult. A stale name there would mislead whoever reads the routing next.

AccountStore gets the same treatment. In More's logout branch, a result of 0 clears the password, calls setLoginName("") and setAutoLogin(false), then stops the Alert service. These become setUserName("") and setRemember(false). I need to check that those write the same stored values the login screen reads for the saved name and the auto-login choice. If they don't, a logged-out user could get signed straight back in. Elsewhere, getSelectedDeviceId becomes getDeviceId, getValue becomes getString, getTimeZones becomes getTimeZone, and getName becomes getDeviceName in Home's owner-name fallback. The last one looks like a meaning change, not only a spelling change. I should confirm it returns the value that screen showed before.

The navigation change is small. In both More and Home, map type 1 still opens DeviceTrackingG, and any other value now opens PanoView instead of DeviceTracking. I should probably check that PanoView is declared in the manifest and reads whatever extras these intents carry.

Tests should pin down several things. Every activity touched here should compile against one listener interface. A status reply should still land in the action 0 branch, and a polled GetResponse reply in the action 2 branch. Logout should leave no stored user name, no remember flag and an empty password. Map type 1 should start DeviceTrackingG, and map type 0 should start PanoView. SettingNew should still rebuild its list only when the device id changes between resumes.